The settings screen (cache clearing, engineer mode, logout and the UUID display) does not build against the RxJava 2 and EventBus libraries the module uses. It calls methods by short, unclear names that these libraries do not expose, and it calls file, size-formatting and device-id helpers that are probably not where it expects them. The screen must compile again and behave exactly as before. The cache size still sums the image cache, video-cache and bb_preload_dir. Clearing still empties those same places. Engineer-mode toggles and logout still post their events. The UUID line still shows the original or random label.

Right now the fragment builds its two cache pipelines with calls like Observable.a(...), .a(AndroidSchedulers.a()), .c(Schedulers.b()), .e(observer). Inside them it uses emitter.A_(), emitter.F_(), d.G_(), and observer methods named a, c_ and v_. Elsewhere it posts through EventBus.a().d(...) and subscribes the logout call with .b(consumer). These names are unclear, and they are not the public RxJava 2 or greenrobot EventBus API. The file cannot compile against those libraries, and the other callers in the module appear to have the same problem, for example the bind-account path in UserHelper. Each odd call maps to one standard one: create, subscribe, isDisposed, onNext, onComplete, dispose, onSubscribe, onError, observeOn, subscribeOn, mainThread, getDefault, post.

I want to keep the threading exactly as it is, not tidy it up. The clear-cache chain reads as observeOn(mainThread) then subscribeOn(io). Clearing runs on io and the completion lands on main, and the order of those two operators in the chain does not change that. The size query uses subscribeOn(newThread) and observeOn(mainThread). I could move both onto one scheduler helper such as RxSchedulers, which the logout call already uses. But that changes which threads do the work, and this task is about getting the file to build, not about changing behaviour. The same goes for the isAdded() guards in onSubscribe, onNext and onComplete. They stay as they are, so a detached fragment still disposes its subscription and never touches views.

Three helper calls also need a look. FileUtils.delete(dir, false) becomes FileUtils.deleteDir(dir, false) on the same two directories, video-cache and bb_preload_dir. FormatUtils.formatSize(size) becomes ClipboardUtils.formatFileSize(size), so that import changes too. DeviceUtils2.getUuid(context) becomes getUdid(context) everywhere: the random and original refresh, the backup written to engineer_mode_back_up_uuid, and the comparison that picks the label. I still need to confirm that deleteDir with false keeps the directory and only empties it, as the old call presumably did. I also need to confirm that formatFileSize gives the same style of output. Users see that string next to the "0MB" fallback.

There are edge cases to keep. A size of zero or less still shows "0MB" and never reaches the formatter. The clear item is enabled only after a size arrives. The clear runs only when clearCacheSize is above zero and the size text is visible. After clearing, the size is set to 0, not measured again. The directory names in the clear block must match the last two terms summed in the size query. The comment warns about exactly that drift, so I leave those strings alone. On logout, LoginManager.logout() still runs before LoginEvent(false) is posted, so subscribers see the logged-out state.

Other files need the same renaming: UserHelper's subscribe and post calls, and the unbind callback import there. I'll go through the rest of the module for leftover short-name calls, because one missed call breaks the build again.

A test should check that the shown size equals the image cache plus the two external cache directories. It should check that clearing empties both directories, sets the label to zero and does not crash when the fragment detaches mid-flight. It should check that switching engineer mode on and off posts a SwitchEvent with the matching boolean. And it should check that the UUID line says "(原始)" when the current id equals the backup and "(随机)" otherwise.